The utilities in MiscUtils2 need to handle Google Play services API failures and to refer to function references of zero and one argument under clear names. Today the file cannot use these types at all. The goal is for the upcoming utility code to compile and read clearly.

MiscUtils2 already imports the Play Integrity IntegrityServiceException, several unnamed helpers under aliases such as DimensionMode, EffectsKit and MathKit, and Nat256 as Nat256Ops. It does not yet import ApiException from the Google Play services common API, so code here cannot catch or inspect Play services errors. I add that import next to the integrity exception, since the two are probably handled together.

I also need unnamed.MethodCallReference under two aliases, FunctionRef0Impl and FunctionRef1Impl. Both point to the same class, and the split is only to tell arity-zero uses from arity-one uses at the call site. Whether one class really covers both arities is unclear and still needs a look. This follows the aliasing style the file already uses, and keeps the odd name out of the code that uses it. Another file is gaining request-related aliases in the same way. The imports alone change no behaviour, so the check that matters is that the project compiles and that no alias clashes with existing names.